The letter enums that implement the shared `Language` interface hand back glyphs, romanizations, IPA symbols and letter names through methods called `getFamily`, `getCode`, `getWikipediaUrl` and similar. Those names describe languages, not letters, so callers keep misreading what they get. The accessors should be named for the letter data they actually return, everywhere the interface is used.

Today `HangulJamo` maps its fields onto `Language` methods whose names have nothing to do with the values. `getCode` returns `letter`, the glyph. `getAlternateNames` returns `pronunciations`, the IPA list. `getDisplayName` returns `romanization`. `getNativeName` returns the field `family`, which is a short romanization like "g". `getWikipediaUrl` returns `region`, which holds a letter name like "giyeok". `getRegion` builds the letter plus its variant, modifier and note. `TengwarLetter`, `RunicLetter`, `RunicLetter2`, `TibetanLetter` and `UgariticLetter` all share the same mismatch. The trouble is the interface vocabulary, not any one enum, so I rename the methods on the interface to `getGlyph`, `getIpaSymbols`, `getTransliteration`, `getName`, `getForms` and so on, and every implementor follows.

Renaming the odd fields themselves (`family`, `region`) is tempting, but it widens the change. This is purely a rename: no return value or concatenation logic changes, and `getPhonemes` stays as it is. All call sites of the old names need updating, probably in adapters and views. A test should check that `getGlyph`, `getName` and `getForms` on a known constant return the same strings the old accessors did.